Progress updates sent to the montage plugin's Dart side arrive as a raw serialized protobuf blob, but the callback channel's codec expects a progress message carrying a percentage. Dart listeners therefore can't read mutation progress. They should receive the operation's progress as a whole-number percent.

Right now, for kind 17, ProgressCallback casts the incoming progress to MessageLite, serializes it with toByteArray into a BytesMessage2 payload, and posts it to the main thread through EngineTask kind 11. The Dart side probably decodes that channel with a codec built for a progress message, not an opaque byte payload, so the update is unusable there. I'll build the message that codec expects instead. I'll cast progress to MutationProgress, take operationProgress, scale it by 100, round it, and store it as a long with setProgress. This assumes operationProgress is a fraction from 0 to 1, which I should confirm. Values above 1 or below 0 are passed through unclamped.

The MessageLite import goes away, and the class comment should say it sends percent. The main-thread posting and the check that rejects any kind other than 17 stay as they are. Callers must now hand over a MutationProgress, or the cast fails, so the sites that call this updater still need a look. A test should check that 0.5 becomes 50, that a value like 0.996 rounds to 100, and that kind 17 still throws nothing while other kinds still throw.